ListedMap's equals ignores entry order, but hashCode also folds in the insertion-order list. Two maps that compare equal can therefore report different hash codes, which breaks the Map contract and misbehaves in hash-based collections. hashCode should agree with equals.

Right now hashCode returns iMap.hashCode() plus iList.hashCode(). equals, by its own comment, compares entries only, so order doesn't matter to it. Two ListedMaps holding the same entries in different orders are equal, yet their list hashes differ, so their hash codes usually do too. The same problem applies against plain Map implementations: equals can return true, but the hash adds a list term the other map never includes. I drop the list term and return iMap.hashCode() alone. That matches the standard Map hash, the sum of entry hashes. Making equals order-sensitive instead would also restore consistency, but it would break equality with ordinary maps and change established behavior.

The existing comment in equals describes the mismatch, so I'm rewriting it to say hashCode also ignores the list. I'm keeping the note that non-map arguments throw, because that behavior is unchanged. A test should build two ListedMaps with the same entries inserted in different orders and assert that they are equal and have equal hash codes. It should also assert that a ListedMap and a HashMap with the same contents share a hash code.